The blood-sugar monitoring view models, including MdAndInsulinViewModel, are all parameterised on a generically named model class. We want them bound to a model named for the monitoring feature, so the module's naming is consistent and makes clear which model serves these screens.

Right now MdAndInsulinViewModel extends BaseViewModel<BaseViewModelModel> and its createModel override builds a BaseViewModelModel with itself as the argument. The same type parameter repeats across the sibling view models: diet, sleep, motion, health status, finger blood, medication, action event, sensor connection status, and BsMonitoringViewModel itself, though only diet, sleep, motion, health status and BsMonitoringViewModel also build the model in a createModel override. The name BaseViewModelModel doesn't say which feature it serves, which makes it unclear next to the framework's own BaseViewModel. I'm moving every one of these to BsMonitoringModel, built the same way with `this` wherever createModel is overridden.

This should only rename the type. Field declarations and the rest of the view model logic stay as they are, which means BsMonitoringModel has to expose the same constructor and any members these view models call on the old model. I still need to check that. The rest of the module should be searched for leftover BaseViewModelModel references so nothing breaks the build. A test should confirm that createModel returns a BsMonitoringModel and that record saving behaves as it did before.